The Robolectric test host starts activities and services but never shuts them down. Each test in Radio252838Test, and the StartApp run, leaves its activities and its services (the AudioService and any others it started) alive after it ends. Their state can leak into later tests, and teardown code in onPause, onStop or onDestroy never runs. I want the host to be able to close everything it opened, the way the system does when the app goes away.

AppHost.open builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and drops the controller. With the controller gone, nothing can drive the activity into pause, stop or destroy. Services are already kept as ServiceController instances in the services map and are started through onStartCommand, but nothing ever calls destroy on them. As a result, lifecycle teardown never runs in tests. Players or listeners that are released in onDestroy are probably left running on the shared main looper, which may explain odd state between tests.

I will keep each ActivityController in a list as open creates it, and still return activity.get() so callers see no difference. A new close() method pauses, stops and destroys the activities in reverse order of opening, so the newest one goes first, roughly as a back stack unwinds. After that it destroys every service controller and idles the main looper so any posted callbacks from teardown run. Activities go before services because the activities probably depend on the services. Radio252838Test then calls host.close() in an @After method, and StartApp calls it after show. A good test should check that once close() runs, the service's onDestroy has taken effect; for example, playback stops. It should also check that destroying an activity twice does not throw.